The use case for the last searched rate parameters can be built but cannot be called. It takes a repository at construction and has no operation of its own. Callers need to observe the historic rate search parameters as a stream, so that screens can show past searches and update whenever they change.

Right now RateSearchParamsUseCaseImpl only stores the ReviewRepository it is given and exposes nothing, so GetLastSearchedRateParamsUseCase is an empty shell. The repository implementation does not yet offer a stream of historic entries either. On the repository side I will add getHistoricRateSearchParams to RateSearchParamsRepositoryImpl. It returns a Flow built from localDataSource.observeByType(historicType), mapped to domain RateSearchParams through a mapper. The use case then gets an invoke() that returns Flow<List<RateSearchParams>>. This mirrors how the excursions use case exposes invoke() over its repository.

The field's declared type is ReviewRepository, and that interface does not declare the new method. So invoke casts to RateSearchParamsRepositoryImpl. It would be cleaner to widen the interface, but for now I keep the interface as it is and accept the cast. It will fail if a different implementation is ever injected, so the wiring probably needs a look. A test should feed the DAO historic rows and check that the flow emits mapped lists again whenever the table changes.